The GPS firmware update screen has three problems. The last data package can be sized wrong. The update file's input stream is never closed. A missing or unreadable update file crashes the screen instead of closing it. The update should size every package correctly, release the file, and exit cleanly when there is nothing to send.

When a package is built, the payload size is maxLength-7 while isFinish is set and maxLength-5 otherwise. isFinish is probably set only once the send is over, so it is likely still false while the final package is being built. That means the final package probably takes the larger payload and leaves no room for the two extra bytes it appears to need. I'll base the choice on what is actually left. If length-sendTotal is at most maxLength-5, this is the last package and it gets maxLength-7. A test should check the boundary: a remainder of exactly maxLength-5 and one just above it.

readFile opens a FileInputStream and never closes it. Moving the stream into a try-with-resources block closes it on success and on exception, and it keeps the existing return of null on failure. readFile already returns null when the path is not a regular file or the read throws. initByteValue then reads binByte.length straight away and throws. On null I'll call finish() and return before any group counting. A test should cover a missing update file.